The Retrofit callback that handles schedule prepare, save and draft replies in ScheduleImportEditor is hard to read. Every field access is qualified with ScheduleImportEditor.this, and the reply body is used as a raw BaseModel, so each read of its data needs a cast to JsonObject. The goal is a cleanup of this callback so it reads plainly and the compiler checks the body's type. Its behaviour must not change at all: the same early returns, the same cancel and account checks, the same success and error paths, the same messages.

Today onResponse and onFailure live in an anonymous Callback<BaseModel<JsonObject>>. They reach every enclosing field through the explicit ScheduleImportEditor.this prefix: cancelled, activity, inFlight, userId, listener, timePalaceId, saved, lastAction and lastKey. In onResponse the body is stored in a raw BaseModel. So every getData() call returns Object, and the code casts to JsonObject in four places: the "collection" check, the "time_palace_id" check, reading that id, and handing the collection to Gson. The logic is fine. It is just noisy, and the raw type turns off generic checking for no reason.

The callback is already declared with BaseModel<JsonObject>, and Response<BaseModel<JsonObject>>.body() returns exactly that type. Declaring model as BaseModel<JsonObject> costs nothing, and getData() then returns JsonObject, so every cast can go. I keep the local variable instead of calling response.body() again and again. It is null-checked twice, and the error branch at the end reads model.getMsg().

The qualifier prefix can go too. The anonymous class does not declare any of these names, and neither does Callback, so the plain names resolve to the outer instance fields. The one thing to confirm is that no parameter or local in these methods shadows a field. The parameters are requestCall, response and t, and the locals are model, scheduleCollection and errMsg, so there is no clash. action is read as a plain name already, which fits it being a captured parameter or local of the enclosing method. I leave that as it is.

I take care that every condition keeps its exact form. The onResponse guard still tests cancelled, isFinishing and isDestroyed. The onFailure guard still tests only cancelled and isFinishing. inFlight is still cleared only after those guards. The account check still compares userId with AppSettings.getUser(activity).getUser_id() and shows R.string.fr. A collection that is null or has an empty id still shows R.string.mr. A missing or mismatched time_palace_id still falls through to R.string.fr. Prepare still calls onPrepared. Save and draft still clear lastAction and lastKey and call onSaved with "save".equals(action). Failure still shows R.string.kr. The fallback message still prefers a non-empty server msg over R.string.mr. The short-circuit order in the success condition stays the same: model is null-checked before getData(), and getData() is null-checked before has().

Nothing outside this block has to change, provided BaseModel really is generic in its data type. It probably is, given the callback's declared type, and the compiler will confirm it. Gson.fromJson accepts a JsonElement, so passing get("collection") without a cast still fits the same overload.

Since this is a pure cleanup, tests should pin behaviour on each branch rather than anything new. I would cover a reply after cancel with no listener calls, a user switch giving the fr error, an empty collection id giving the mr error, a time palace mismatch giving fr, and prepare versus save versus draft routing, including that lastKey is cleared after a save. I would also cover a non-200 body with and without a msg, and a network failure giving kr with inFlight reset. If those pass unchanged before and after, the refactor holds.